Calls that open the app's package-named shared preferences pass a bare 0 for the mode, and some other files go through an instance such as mContext.MODE_PRIVATE. A reader can't tell at a glance what the 0 means, and the styles don't match. The mode should be stated the same clear way everywhere, with no change in behaviour.

In MonitoredLocationManager, three places open the preferences named after the package with mode 0. One reads the "push" token, with an empty string as the default. One commits "alertId" when a new current-location alert is created. One clears it when the deleted id matches, with -1 as the default. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent. The adapters and C2DMReceiver use the same bare 0. StatsManager and UpdateManager reach the constant through an instance, as in c.MODE_PRIVATE or mContext.MODE_PRIVATE, which works but reads oddly for a static field.

I'll write Context.MODE_PRIVATE at every call site, so the static constant is named once and consistently. The file and the preference keys stay the same, so data already stored keeps loading. Context is presumably already imported here, since ctx is used, but I still need to confirm that. In the same pass I'm swapping the literal 160 in SQLiteManager for DisplayMetrics.DENSITY_MEDIUM. That needs the new import, and the >= comparison stays unchanged. Since behaviour doesn't change, a test only needs to check that "push", "alertId", "font_size" and "update" still round-trip through the same preferences.